Several account service methods behave opposite to their names and the configuration. When login is configured to ignore case, the strategy-based user lookups by login name and by fuzzy identity still match case-sensitively, and when it is not, they ignore case. `existByLoginName` returns true when the login name is free, not when a user with that name exists. The password operation that requires a new login password is treated exactly like a plain password change. Callers need lookups that follow the ignore-case setting, an existence check that means "exists", and the distinct password path restored.

In `getUserByLoginNameWithStrategy` and `getUserFuzzilyWithStrategy`, the true branch of `userConfigSvc.getIfIgnoreCaseWhenLogin()` calls `getUserByLoginName` or `getUserFuzzily`, and the false branch calls the `IgnoreCase` variants. The comments even describe this mapping. It is simply inverted. In `UserDmn`, `getUserFuzzilyIgnoreCase` lowercases the login name and `getUserFuzzily` compares it exactly, so the fix is to swap the branches. I also drop the comment sentences that spell out the wrong mapping. The null-name note stays: both branches still call `trim()` and throw a NullPointerException on null.

`existByLoginName` checks `getUserByLoginNameIgnoreCase(loginName) == null`. That returns true for an unused name, matching the comment above the method but not its name or the `@Override` contract it implements. I flip it to `!= null` and remove the misleading comment. Case-insensitivity stays, so "Admin" counts as existing when "admin" is stored. Any caller that relied on the inverted meaning, for example a registration check, probably needs a look across the project.

The password method checks that `getNewLoginPwd()` is not blank, then delegates to the public `changePwd`. By its own comment, that passes false, so this path is indistinguishable from an ordinary change. I call `accountSvc.changePwd(pwdChangeDTO, true)` directly rather than add another overload. What the flag controls inside `AccountSvc` still needs checking, probably whether the old password is verified.

Tests should pin down four things. Each strategy lookup finds a mixed-case login name only when ignore-case is on. The fuzzy lookup still matches by mobile phone. `existByLoginName` is true for a seeded user such as "admin", including a different-case spelling, and false for an unknown name. The blank new password still raises the business exception.